NotificationPreferenceItem refers to the nested preference-item type through a dollar-sign binary name, NotificationsPreferenceAdapter$PreferenceItem$Type, on both the field and the constructor parameter. Java source should use dotted nested-type syntax, so the class reads correctly and resolves to the same nested type as the rest of the code.

Right now the `type` field and the first constructor parameter of NotificationPreferenceItem are declared as NotificationsPreferenceAdapter$PreferenceItem$Type. In source, that reads as one top-level class whose name contains dollar signs. It is not the nested Type inside PreferenceItem inside NotificationsPreferenceAdapter. So unless such a strangely named class exists, the declaration either fails to resolve or binds to something unintended. The fix is to write the qualified nested name with dots in both places. Behaviour otherwise stays the same: the constructor still checks that `type` is non-null through io.grpc.okhttp.internal.a_2.p with the message "type", and notificationPreference may still be null. That helper's odd name is unclear, but I leave it alone.

The companion edits apply the same kind of cleanup to dollar-named references elsewhere. I probably need to check whether NotificationsPreferenceAdapter is imported or in the same package, and check callers that pass this type. A compile check is the main test. A small unit test could also confirm that a null `type` is rejected while a null notificationPreference is accepted.